The order form crashes when a saved consignee's mobile number is shorter than eleven characters. Opening checkout with such an address should instead show the number as stored. The invoice option should also appear only when the app runs in Chinese, but right now it appears in every language. Tests that rely on the invoice should state that they need a Chinese locale.

InputOrderActivity fills in the old consignee block in three places. Each one takes a prefix with substring(0, 3) and a tail with substring(7, 11) of the mobile string. Any stored number shorter than that throws StringIndexOutOfBoundsException, and the form never opens. I will clamp each bound to the string's length, so a short number yields shorter or empty pieces. The full number still goes into layout_preson_iphone_old unchanged. I am keeping the substring calls rather than removing them, because phone_start and phone_end may be used further down and I have not checked that yet. The language check has the opposite problem: its else branch returns true, so it ignores the locale. Changing it to false makes the invoice show only when the language ends with "zh".

That second fix breaks the tests that use the invoice under the default locale, so I am marking them with @Config(qualifiers = "zh-rCN"). That covers the checkout test and the rule test for company invoices. In the checkout test I give the default address the mobile "12345". The test should check that the form opens and shows "12345" in the phone field next to the consignee and address.